In DumpTruckFragment, the field holding the currently selected car's id is named `cardId`, which reads as a card identifier rather than a car identifier. The page-selection callback on the car banner also uses a bare `i` for the page index. Both names make the car-selection flow harder to follow. The code feeds `mOrderRequest.setCar_id` when an order is built, so it is worth getting right. Please rename these for clarity, including any comments that mention the old name. Behavior must not change: the same car id reaches the order request in every case.

The fragment keeps a private String `cardId`, initialised to an empty string. In `setCarBanner` it is set to the first car type's id when the banner is populated. In `onPageSelected` it is reassigned to the selected page's car id. Later, when the order is assembled, it is passed to `mOrderRequest.setCar_id`. Every use is about a car, and the only thing that looks like "card" is the name, which is probably a typo. A comment in the empty-banner branch also refers to `cardId` staying at its previous value. That comment has to follow the rename, or it will point at a field that no longer exists.

I'll rename the field to `carId`. I also considered dropping the field and reading the id from `mOrderRequest`. I'll keep the field because its lifecycle matters. It holds the default first car before any page change happens, and it keeps its old value when the banner comes back empty. Changing the mechanism would risk altering that, and the goal here is naming only. Inside `onPageSelected`, the parameter `i` becomes `position`. I'll update the comment that explains the page index maps into `carBanner`, plus the two uses: the "pos" EvenBean posted on EventBus and `carBanner.get(...)`. The neighbouring `onPageScrolled(int i, float v, int i1)` keeps its names, since it isn't part of this flow.

The field is private, so the rename stays inside this class. Still, I should search the file for any other `cardId` reference beyond the ones I know about. Missing one would fail compilation, which would surface quickly anyway. The "pos" event payload stays the same integer, so subscribers are unaffected.

This is a pure rename, so a test only needs to confirm behavior holds. Setting a banner with several car types should leave the first id in the order request when no page is selected. Selecting page n should set `car_id` to `carBanner.get(n).getId()`. An empty list should hide the banner and leave the previous id in place.